ApiRepository2 does not build. Its request code refers to names for the prepared HTTP call, the connectivity check, response reading, query parameters and the HTTP client that nothing resolves. The repository should compile and send its requests as the other remote sources do.

ApiRepository2 extends RemoteRequester and hands its KtorClient back through getRepository. Its calls, starting with fetchOpenedAnswers, where prepare runs before the connectivity check on every call, are written against short names that have no matching import or member. I could rewrite each call site to use ktor and project names directly. Instead I keep the bodies as they are and add import aliases at the top. HttpStatement becomes PreparedCall, Connectivity becomes Checks, ResponseReader becomes CollectionUtils, and RequestParameters becomes Defaults4. AnswerApiClient already uses this aliasing style. RequestParameters is a new object whose static parameter forwards to ktor's parameter. Connectivity and ResponseReader still need a look to confirm they exist and expose the members these calls expect.

The client is read as webClient(). I add that as a member returning getClient(), the same way FriendRequestApi gets its own client(). I don't add another shared extension on RemoteRequester, because this name belongs to this class only. A test should check that the class compiles and that fetchOpenedAnswers builds its query parameters on the request. It should also check that prepare still runs before the connectivity check.